The time-series table frame still calls the old data set name accessor and still constructs the reservoir and diversion table setup tasks under their old class names. Those have been renamed elsewhere in the project, so this frame no longer matches. It needs to follow the new names so it builds and keeps opening the right table for each element type.

This frame reads the data set's name in two places. One is the local dataSetName passed to each per-element setup task. The other is getDescription, which returns the name to callers of ResultData. Both currently call getDataSetName, which the data set now exposes as getName. For reservoir elements the frame builds an UpdateTaskD, and for diversion elements an UpdateTaskE. Those tasks are now called PanelUpdateTask and ElementRowEditor, probably as part of a broader renaming in the GUI code. The other branches keep their existing tasks, and the constructor arguments stay the same: this frame, dataSetName, target, mode, elementName and isChkBox.

The fix is a pure rename. I'm not adding a compatibility alias on the data set or keeping the old class names, because that would leave two names for one thing. Behavior should not change. A test should check that getDescription still returns the data set's name, and that reservoir and diversion elements still post a table setup task with the same arguments. I still need to look for other callers of getDataSetName and the old task names across the project.